HotspotConnectingFragment no longer builds. The shared help dialog, the dialog factory and the network connectivity manager now use different parameter and property names, and this fragment still calls them the old way. Other pairing screens are being updated to match. This screen must build again and behave as before. The toolbar help should still show one or two pages with the same text, images and animations. The no-internet dialog should still open Wi‑Fi settings. An open dialog should still close on its own when the network becomes available.

Right now the fragment does three things with shared components. It registers a help-dialog result listener with a map of button actions. It builds a HelpDialogModel from a primary HelpDialogPage and, when the pairing type has a secondary title, a second page; each page has a HelpDialogButton whose label comes from pairingType.helpDialogButton, or is empty. It also hooks into networkConnectivityManager with setSubscriberCallback(this) and shows a simple "no internet" dialog through dialogFactory.createSimpleDialog. Every one of those calls except setSubscriberCallback uses named arguments: action, textResId, imageResId, bulletPoints, lottieAnimation, pages, titleRes, messageRes, confirmAction, confirmStringRes and showIcon.

The cause is the shared APIs, not this screen. The help dialog types, the dialog factory and the connectivity manager now use different names. Kotlin named arguments fail to compile when the names differ, so every named-argument call here breaks. The connectivity manager now exposes subscriberCallback as a property. I assign it directly instead of calling a setter, which is how other fragments such as CheckingNetworkFragment handle it too.

I could add compatibility overloads or aliases in the shared components so this file stays as it is. I prefer to update the call sites. The other pairing fragments are already moving to titleId, messageId, positiveButtonId and positiveButtonListener, and to the new help dialog names. Keeping two sets of names alive would just leave confusion for the next person. The changes here are purely mechanical. The values passed stay exactly the same: the same string resources, the same lambda to navigator.showWifiSettings(), the same bullet lists, images and animations.

There is one spot that needs care. The old dialog call passed showIcon = false. I'm dropping it along with the other old argument names. I still need to check what createSimpleDialog now does about an icon when none is requested, so the no-internet dialog doesn't suddenly gain one. The secondary page still has no image, which is only correct if that parameter stays optional. The .orEmpty() fallback on the button text stays, so a pairing type without a button label still gives an empty string. The subscriber callback is assigned at the same point, right after addNetworkListener. Without it, onNetworkAvailable never reaches this fragment.

Compiling is the first check. Beyond that, a test should pin down three things. The help model has one page when there is no secondary title and two otherwise, with the primary page first. The dialog's positive button calls showWifiSettings. Once the fragment is set up, it is the connectivity manager's subscriber, so a network-available event can close an open dialog. A quick visual check that the dialog still shows no icon covers the showIcon question.